When uploadFile can't read the file, it leaks the open input stream, logs the exception and still goes on to upload an empty data string as if the read had worked. The stream should always be closed, and a read failure should reach the subscriber as an error, not as a bogus upload.

Today uploadFile opens a FileInputStream inside a plain try block and never closes it on any path I can see. It reads the whole file into a buffer sized by casting file.length() to int. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through with data still set to "", so the request builds a "file" form part from an empty string. The caller gets a normal-looking Observable for an upload that never had content.

I'll move the stream into try-with-resources so it closes on both success and failure. In the catch I'll return Observable.error(e) so the failure travels through the reactive chain. The alternative is rethrowing, but that would break callers who expect errors inside the Observable. I'll keep the printStackTrace. Tests should cover two things: an unreadable or missing file makes the returned Observable emit that IOException and sends no upload request, and a readable file still uploads unchanged.